The app's shared-preferences helper is called `Utilities_2`. The `_2` suffix suggests a leftover copy rather than the one helper every screen actually uses. The class should carry a plain name, with every activity, adapter and test referring to it consistently, so newcomers aren't confused about which helper is canonical.

Right now `CityFrom` declares its `utilities` field as `Utilities_2` and builds it in `onCreate` with `new Utilities_2(CityFrom.this)`. A comment near the version check also says the update prompt comes from `Utilities_2`. That check calls `showUpdateDialog()` whenever the "versionvalue" pref is not exactly "true". The class's own doc calls it the app's preference helper, so the suffix adds nothing and makes it look like a variant. I'm renaming the class itself to `Utilities` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. The same constructor argument is passed, and the same pref reads and update-dialog condition apply. Every reference has to move together: CityTo, History, CancelHistory, the login, registration and password screens, NSSActivity, NavigationActivity, BookingInfoApp, the adapter's `activity.Utilities_2` import, and the AppTest base. Files outside that set probably also reference it and still need a sweep. If the project compiles and the existing Robolectric tests pass through `AppTest.prefs`, that confirms nothing was missed.